Our MVP views use inconsistent method names for the same ideas. Some say "progress", others "loading", and some name a screen or an event rather than what the view shows. The events view state still forwards `showSpacesScreen` and `onUserAuthorized`. Bring the events view's callbacks in line with the shared loading vocabulary (`showLoading`/`hideLoading`) used across the other views. Presenters and fragments should then read uniformly, and implementing a view is less guesswork.

`UserEventsViewState` implements `EventsView`. Each public method builds a command, passes it to `mViewCommands.beforeApply`, and calls the same method on every attached view. It then calls `afterApply`. The nested `ShowSpacesScreenCommand` and `OnUserAuthorizedCommand` replay those calls later through `apply`. Right now those methods are `showSpacesScreen` and `onUserAuthorized`. Other views are moving to `showLoading`/`hideLoading`, including the create-space fragment and the enter-phone view state. So this view state has to forward under the new names, or it will no longer match its interface.

I'm renaming only the interface-facing methods, in three places each: the public override, the call on each attached view, and the command's `apply`. A missed `apply` would make replayed state call a method that no longer exists, so all three must change together. The command class names `ShowSpacesScreenCommand` and `OnUserAuthorizedCommand` stay as they are. They are private to the view state, so they don't affect callers, though they no longer match the method names. The queuing logic and the comments about `beforeApply`/`afterApply` don't change. The `EventsView` interface, the presenter that calls these methods, and the implementing fragment probably need the same rename. That still needs a look. A test should attach a view and check that `showLoading` and `hideLoading` reach it. It should also check that a view attached after the call gets those calls replayed.